WxLoginApi declares the WeChat login endpoint (/v1/wxlogin) with short, unclear annotation and return-type names, so it reads poorly and differs from how the other network services are being written. It should use standard Retrofit and RxJava naming. The endpoint's path and its request and response types stay the same.

Today loginByWechat is annotated with @n.z.o("/v1/wxlogin"). It takes a LoginRequest marked with @a, imported from n.z.a, and returns f.a.g_2<LoginResponse>. Nothing in those names says what they mean. Other service interfaces, such as InviteCodeService, ToolsService, EffectService, IFaceService and IGrowAlbumService, are moving to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable in the same positions. So the old names are most likely Retrofit's POST and Body and RxJava 2's Observable, and I'll switch this interface to match. I'll import Body and fully qualify POST and Observable, since these files already mix qualified and imported forms. The path, the method name and the LoginRequest/LoginResponse types stay exactly as they are. That way the endpoint's route and its payload types are unchanged.

Callers of loginByWechat that name the return type g_2 will probably need updating; that still needs a look. The Retrofit instance also needs an RxJava 2 call adapter for io.reactivex.Observable to be accepted at runtime. A test against a mock server should pin down three things: the call is a POST to /v1/wxlogin, the LoginRequest is serialized as the JSON body, and the Observable emits the parsed LoginResponse.